The analytics use-case factories take dedicated provider classes (AnalyticsRepositoryProvider, SessionProvider) for the repository and session. Everywhere else in the code, dependencies arrive as plain Provider<T>. Session and the analytics repositories also live in unclearly named packages `c` and `i`. The factories should take Provider<AnalyticsRepository> and Provider<Session> with types from clearly named packages, so the wiring is uniform and easy to read.

Today GetSubscriptionRevenueKpiUseCaseImpl_Factory stores its dependencies in fields of type Provider<Session> and Provider<GetSubscriptionAnalyticsStateUseCase>. Its constructor, though, accepts AnalyticsRepositoryProvider and SessionProvider, imported from `c` and `i`. Those special provider types stand in for Provider<AnalyticsRepository> and Provider<Session>, which is why the sessionProvider parameter can be assigned to a Provider<Session> field. I want the constructor to take the generic Provider<T> directly so the signature matches the fields. The types come from the `session` and `repository` packages.

The same mismatch shows up in several sibling factories. GetAdAnalyticsUseCaseImpl, GetSpotifyImpressionStateUseCaseImpl, GetAdEarningsAnalyticsUseCaseImpl, the subscription KPI/graph/earnings factories and GetAdAnalyticsTabVisibilityUseCaseImpl all need the same edit. In GetAdAnalyticsTabVisibilityUseCaseImpl, HostReadAdsRepositoryProvider becomes Provider<HostReadAdsRepository>, and EpisodeListController's Session2 becomes Session. I still need to check every caller that builds these factories, because they may pass the old provider types, and adjust them. Renaming only the imports is not enough, since the constructor parameter types themselves must change. A compile of the dependency graph is the key check. A simple test could build the factory with Provider lambdas and confirm get() wires the repository and session through.